Several classes refer to an activity type named `androidx.activity.p_2`. That name is unclear, and no such public type is documented in AndroidX. The activity parameters and properties should use the real AndroidX activity type, so the code reads clearly and matches the library's API.

`FlightDetailsLoadCoroutine` takes its `callback` as a `p_2` imported from `androidx.activity`. Many other call sites do the same: the home dashboard lambdas, `UserSessionManager.connectUser`, `SubmitSignUpLambda`, the permission requesters and the flight loading functions. `p_2` tells nothing about what is passed, and it is not the library's public activity class. These constructors and functions pass the activity along to each other, and they are probably handed one from their hosting screens. I intend `ComponentActivity` as the single type for all of them.

I am swapping the import and the parameter type together everywhere, including the fully qualified uses in `LoginInteractor` and `NotificationPermissionRequester`. Otherwise the type would no longer match across calls such as `StartLoadFlightsLambda` into `LoadAndRenderFlightsLambda`. Behaviour does not change. I still need to check the remaining callers to confirm they pass a `ComponentActivity` subclass. The main test is that the module compiles, plus a quick run through flight details and login.